The cursor animation state type is still known only by the opaque name `f50`. Its call sites in the suspend-task dispatcher are hard to read and maintain because of that. The type should carry a descriptive name everywhere it is used, and behavior should stay exactly as it is.

In SuspendTask, case 2 builds a task from a nullable `v81` receiver and an `m` cast to `f50`. Later, the matching resume branch casts `m` to `f50` again before stepping through its state machine. The class appears to hold cursor animation state, so I am giving it a meaningful name, CursorAnimationState. This is part of a wider renaming effort across the codebase; other types are getting descriptive names such as SubcomposeLayoutState, PrefetchScheduler and RowMeasurePolicy.

This is a pure rename. The construction cast in the case-2 factory branch and the resume-time cast must both use the new name. If I updated only one, the code would not compile, and a stray old reference elsewhere would break things the same way. The class declaration and any other users of `f50` in the project still need a look so that everything is renamed together. The control flow and the case indices stay as they are. A test only needs to confirm that case 2 still creates and resumes correctly with a CursorAnimationState argument.